The main-screen job tests can't look up a visible view by its text. Today only the startup test can do that, through a private helper of its own. The same lookup should be shared by every app test, so that content and start jobs can find and tap on-screen items by their label.

StartApp has a private static find(View, String). It skips views that are not shown. It returns the first TextView whose text exactly matches the given string, using contentEquals, and it walks ViewGroup children depth-first. Other test classes extend AppTest and now share a new MainScreenJobs base. Those tests also need to locate views by label, and copying the helper into each of them would drift. The cleanest home is AppTest, since every test class already extends it. AppTest already has a similar recursive collect() that gathers shown texts. I'm moving find there as protected static, without changing its behaviour.

Edge cases stay as they are. A hidden parent hides its whole subtree. The match is exact and case-sensitive. The result is null when nothing matches, and the first match in tree order wins. StartApp loses its copy of the helper along with its ViewGroup and TextView imports. A test should check that find skips invisible matches and returns the nested visible one.